The non-US food search screen does not build against the libraries the app actually uses. Its imports point at packages that do not match the rest of the project. Many calls on RecyclerView, the toolbar, TabLayout, fragment transactions, Firestore and RxJava use short names that those libraries do not provide.

It should compile against the real AndroidX, Material, Firebase, Gson and RxJava APIs and against the project's own search, food-search and selrobex packages, as the sibling search activities now do. Search, paging, tabs and food suggestions must behave exactly as before.

Right now the activity imports tasks.FailureCallback, tasks.OnSuccessCallback, rxui.UiSchedulers, rxwork.WorkSchedulers, reflection.GsonTypeToken, searchmodel.*, foodsearch.FoodsSearchResponse and fatsecretapi.SelroBexRequest. The body calls methods whose names are unclear: toolbar.x, getSupportActionBar().s, recycler l and h, layout-manager J, Y and a2, adapter j, rx.g_2.b followed by c, i and g, fragment-manager l followed by b and i, tabLayout.E().r, a TabLayout.d_2 listener with a, b and c callbacks, and Firestore db.a(...).y(...) with an h_2 result. None of these line up with the public AndroidX, Material, Firestore or RxJava 1 APIs. The sibling activities are moving to the real names and real packages, so this screen is now the one that stops the build.

Most of the mapping follows from what each call site is plainly doing. J, Y and a2 sit in the "last item visible" paging check, so they are getChildCount, getItemCount and findFirstVisibleItemPosition. This matches how the other search activity resolves the same three. Adapter j becomes notifyDataSetChanged, l becomes addOnScrollListener, and h becomes addItemDecoration, with the overridden g becoming onDraw. The fragment calls are beginTransaction, add and commit. The tab calls are addTab, newTab().setText and addOnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected, and tab.getText() feeding the title comparison. The Firestore chain becomes collection("suggest_food_db").add(user), with an OnSuccessListener of DocumentReference and getId.

The Rx chain needs care. A comment on the first parse path says parsing runs on io and the callback runs on the main thread. The chain passes the main-thread scheduler to c and io to i, so c is observeOn and i is subscribeOn. I keep that order: Observable.fromCallable, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the existing Action1.

I use the real libraries directly rather than writing thin local wrappers for UiSchedulers, GsonTypeToken and the callback types. Gson's TypeToken, the gms tasks listeners and rx.android schedulers are what the other activities now import. Wrappers would only keep two names for the same thing.

Two renames reach into project code. SelroBexRequest moves to selrobex and its URL builder is called as searchFoodsUrl instead of buildSearchUrl, both in the scroll-paging path and in searchFallback. supportFragmentInjector becomes fragmentInjector to satisfy injection.HasFragmentInjector. The search model imports move to search.* and food.search.FoodsSearchResponse. I still need to confirm that SelroBexRequest really exposes searchFoodsUrl with the same arguments and that the interface declares fragmentInjector. Other implementers of HasFragmentInjector probably need the same override rename. This is meant as a pure renaming. The paging conditions, pageNumber handling, tab title matching and empty-result placeholders keep their current logic, and I change no behaviour on purpose.

A test should prove the class compiles and then pin down behaviour at a few points. Scrolling the selrobex list to the end with hasMorePages set should issue one presenter.searchFoods call with the incremented pageNumber. The hints list should request the next link at the end. Selecting the "Recent" and "Favorite" tabs should add the matching fragment to add_food_frame_layout. A parsed response should reach the adapter on the main thread. Submitting a suggestion should write to suggest_food_db and show the confirmation toast.